The LiveData observer classes call the onChanged parameter "obj", which tells a reader nothing about what it holds. Rename it to "value" in BooleanChangeObserver and the sibling observers so these dispatchers read clearly and name the parameter the same way.

BooleanChangeObserver.onChanged takes an Object named obj and switches on kind. Kind 0 casts it to Boolean and passes it to BaseFragment.applyAuthorizeChange. Kinds 1, 2 and every other kind hand it uncast to handleTriggerUpdate. The name obj hides that this is the emitted LiveData value. Several sibling observers have the same shape, including DeepLinkChangeObserver, SearchFragmentObserver, PopularSportsObserver, CasinoSearchFragmentObserver and StackLiveDataObserver. So I rename the parameter to value across all of them rather than in one class.

This is a rename of a local parameter only. Dispatch, casts and return paths stay exactly as they are. The redundant cases 1 and 2 could be folded into default, but I leave them alone so the change stays purely cosmetic. The Observer override signature is unchanged, so no callers need updating. Existing behaviour tests should pass unchanged: kind 0 with a Boolean goes to applyAuthorizeChange, and other kinds forward the value to handleTriggerUpdate.